PayWay and several other entity classes take their Gson annotations from com.google.gson.k0, with classes named a and c_2. These are not Gson's standard annotation types, so the classes are hard to read and depend on that unclear package resolving at build time. The models should use Gson's standard public annotations and keep the same JSON key names, so payment options, orders, products and sizes still map the same way.

In PayWay each JSON-backed field carries @c_2 with a key string such as "accelerationFee" or "payType". The local-only boolean checked carries a bare @a. From its use, c_2 acts as the serialized-name annotation and a as the expose marker. The names say nothing, though, and it is unclear whether anything in com.google.gson.k0 ties into Gson's reflection. If Gson does not recognise these annotations, the key strings in them are probably ignored. That is harmless only while every key equals its field name.

I am swapping the two imports for com.google.gson.annotations.SerializedName and Expose and renaming each annotation in place. Every key string stays the same, and so do field names, types and accessors. I am not writing a custom naming policy or TypeAdapter, because the explicit per-field keys already say exactly what the wire format is. The same swap goes into ProductSize, WalletProduct, OrderDetail, SkcNftProDtl and the other entities under com.dranono.mars.entity. There are odd cases elsewhere where a key differs from its field, such as "remaindRecvTime" on autoReceiptTime in OrderDetail. Those only keep working if the standard annotation is the one Gson reads.

Expose only matters if the Gson instance excludes fields without it. I still need to check how the shared Gson is built, and how checked, isChecked and type behave under that setup. A test should deserialize a sample PayWay payload and assert that each fee, its ...Show string, payType and paypalHtml all land. It should round-trip one object to confirm the output keys, and it should cover the remaindRecvTime mapping.